The query-string builder reads stored preferences through an older set of accessor names while nearby code already uses the current ones, such as `getString2`. Its google_ads check also inspects a different referrer value from the one it falls back to. Move these reads onto the current accessors, and make the gclid check look at the same combined referrer. Requests should carry the same website_id, store_id and UTM source as before.

This builder appends website_id with an empty default and later reads storeid with a default of "1" for the debug-device branch. Both go through `PreferenceConnector.readString`, while other screens already use `getString2` for the same keys. I am moving these two reads to `getString2` with their defaults unchanged. That keeps the wire values identical, provided `getString2` reads the same backing store and keys as `readString`, which I still need to confirm. Other callers across the project are being migrated the same way, so the older names can eventually go.

The utmSource block has a quieter inconsistency. It checks `getReferrer` for "gclid" but returns `getCombinedReferrer` otherwise. If the two values differ, which seems likely, a gclid that only appears in the combined value is missed. I am switching the check to `getCombinedReferrer` so the test and the fallback read one source, rather than reading `getReferrer` in both places.

A test should pin down three things. First, website_id and store_id in the built string match the stored values and fall back to "" and "1". Second, a combined referrer containing gclid yields utm_source=google_ads, base64-encoded in app_utm_source. Third, any other referrer passes through unchanged.